In Catalog, the methods that add a MenuItem or an ItemGroup track duplicates with a flag named doBreak. The name describes loop control, not meaning, so it is hard to see why the append is skipped. Rename it to say that the entry is already present, with no change in behaviour.

Both add paths in Catalog work the same way. If the array is empty, they create a one-element array. Otherwise they scan items or groups for a matching id, set a boolean and break when they find one, and append a copy of the array only if the boolean is still false. The flag is called doBreak, so the later check "if (!doBreak)" reads like a loop-control question. The real question is whether an entry with the same id is already in the array. I am renaming the local to alreadyAdded in both methods so the guard states its purpose.

I am leaving the linear scan and arraycopy growth as they are. Switching to a map, or pulling the duplicate check into a helper, would change structure beyond what this task asks for. Each flag is local to its method, so nothing else needs updating. Existing tests should pin down that adding a second entry with an existing id leaves the array length and contents unchanged.